The export settings object carries the output path, title, author and note in fields with the generic names primary, secondary, tertiary and quaternary. Every tool screen has to remember which slot means what, which makes metadata and output-path mistakes easy. The fields should say what they hold.

Today VideoRotateAndFlip builds its FFmpeg command by passing parcelableSettings.secondary, tertiary and quaternary to setMetadata. It passes primary to setOutput, and primary is also used as the output path given to MultiConvertActivity. The same pattern recurs in AudioExtractor, AudioSingleActivity, VideoMerger, VideoCropper, VideoConverter and VideoTranscoder. Nothing in those names tells a reader that primary is a file path or which metadata slot is the author. The setMetadata call order is the only documentation.

I'm renaming the fields on ParcelableSettings to filePath, title, author and note, and updating every reader in one pass. I'm not adding getters or comments on the old fields, because the names themselves should carry the meaning. The rename has to be complete, since any caller still using the old names will fail to compile. The settings object's Parcel read/write order probably needs checking so the mapping stays the same. Whatever fills these fields, probably the export dialog, needs a look too. A test should confirm that title, author and note reach setMetadata in that order, and that filePath is both the command output and the process output path.